The attendance screens still call the backend over plain HTTP. This covers the user lookup, marking absence, and loading a user's attendance records. The backend should be reached over HTTPS everywhere the app talks to it, so that every request uses the encrypted transport. Current Android versions also block cleartext traffic by default, so these calls should keep working there too.

In the one-day attendance activity, three Volley StringRequests use hard-coded cleartext URLs. The GET on the authentication user endpoint appends tempId from the "Uid" shared preference. The PUT goes to the Absent attendance endpoint. The GET on Absent attendance also appends tempId. The fix is to switch the scheme of each to https and leave host, path, method and listeners alone. The same literals are repeated in TodayFragment, DeducationActivity, LatetimeActivity, the holiday screen and WFHActivity, so they all get the same edit. Some use a different host or path prefix, and each keeps its own.

Pulling the base URL into one shared constant would be tidier. Here I keep it to a scheme change so the edit stays mechanical and easy to review. The server probably needs a valid certificate on each host, and any cleartext allowance in the manifest or network config still needs a look. A check should confirm that no "http://" request URLs remain and that each endpoint still answers over HTTPS.